When saving a mix edit that includes a new cover image fails, the app handles it badly. With no server reachable, the failure handler can crash on a missing response body. A reply that is not JSON, or has no "message" field, leaves the user with no error at all. The temporary cover file also stays in the cache. A failed edit should always show an error and leave no temporary cover behind.

Right now, onFailure in the cover-upload handler of MixService builds a String straight from responseBody. When there is no body at all, as with a timeout or no connection, that body is probably null, so the constructor throws before anything is logged or reported. When a body does arrive, the handler parses it and passes json.getString("message") to mEditCallback.onEditError. A JSONException from that is only printed, so the edit dialog never learns that the save failed. Only onSuccess deletes imageFile, so every failed upload leaves its temp cover in the cache.

In onFailure I'll delete imageFile first, when it isn't null, the same way onSuccess does. Then I'll treat a null body as an empty string. An empty string fails JSON parsing, so the no-connection case ends up on the same fallback path as a body that isn't JSON or lacks "message". That fallback calls onEditError with context.getString(R.string.general_server_error), which needs the R import. I'm keeping the server's own message whenever it is there rather than always showing the generic text. The comments that describe when the file is deleted and when a listener fires need updating too. The test should pick a cover, stop the server, press save, and check two things: that the general server error is shown, and that no files starting with "temp_" remain in the external cache.